The completion flag in DiscountProfilesAction has a misleading name. The field is called $retried and the constructor parameter is called deeplinkState, but the flag only records whether the no-usable-profile path has already finished the search and applied results. The comment above that block also refers to a field `.q` that doesn't exist. Anyone reading this code has to work out on their own that the flag is really an "already finished" guard. Please make the naming and the comment describe what the flag does, so the once-only completion logic is easy to follow, with no change in behaviour.

Right now DiscountProfilesAction is handed a Ref.BooleanRef through a constructor parameter named deeplinkState and stores it in a field named $retried. The only place it is read is the branch where no discount profile survives filtering. There, if the flag's element is false, the code compares the number of requested profiles with the size of val$searchResults plus the size of the collected $results list. When the two are equal it sets element to true and calls PropositionRepository.applyResults. So the flag is a once-only guard meaning "the search has finished". It has nothing to do with retrying or deeplinks.

The names are the whole problem. "retried" suggests a retry loop and "deeplinkState" suggests navigation state, and neither matches the guard role. The comment makes it worse by saying "$retried.q is set". `.q` is not a member that is used anywhere; the code reads and writes `.element`. I'm renaming the field, the constructor parameter and the local alias to finished. I'm also fixing the comment to say $finished.element, so the prose matches the code. The comparison, the assignment order and the applyResults call all stay the same. The flag is still set before applyResults runs, which keeps the at-most-once guarantee that the comment describes.

I could also have made the field private or moved the guard into PropositionRepository, but both would change the structure and possibly the visibility for other callers. A rename is the smallest step that removes the confusion. The constructor signature keeps its position and type, so call sites passing the BooleanRef positionally won't need changes. The field, however, is public, so any code reading $retried directly would break. I still need to search the project for references to $retried before renaming. The change only touches this file, so I expect none, but I should confirm.

Behaviour is unchanged, so existing tests should pass as they are. The test worth pinning down covers the guard. With 3 requested profiles, 2 search results and 1 collected result, and no usable profile, applyResults is invoked once and the flag ends up true. Invoking the action again does not call applyResults a second time. With 3 requested but only 2 accounted for, nothing is applied and the flag stays false.